The codebase carries several misspelled identifiers: the password-recovery screen class, its restore method, the error-message variables in the login and profile async tasks, a survey PDF task class, a notification intent-extra constant, and a menu refresh method. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour, including the string values used at runtime.

In LoginFragment, the "forgot password" button sends the user to RestorePsasswordFragment. The async login task also stores and returns its failure text in a local named errorMassage, and onPostExecute takes a parameter of the same name. ProfileFragment's update task repeats that misspelling, so I rename all of them to errorMessage. The recovery fragment class becomes RestorePasswordFragment, and its restorePasswowd method becomes restorePassword. A class rename means the source file moves too. Every reference has to follow, including the assertEquals in LoginTest that checks the current fragment's class. Any layout or manifest mention of the class probably needs a look as well.

Other typos get fixed in the same pass: SurvetManagerLoadPDFTask, and refrashAfretLoginAction, which is called from HomeActivity.loginLogout and also has to be renamed in HomeMenuFragment. The tricky one is START_FROM_NOTOFICATION. It is an intent extra key, and notifications built elsewhere may put extras under that exact string. So I rename only the Java constant and keep its value "START_FROM_NOTOFICATION". All of this is rename-only. The existing login test should pass once its reference is updated, and it should still pin down that the password-forget button opens the recovery fragment.